The passive dread test never checks the corrupt.drift beat, which makes the player's F3 coordinates lie during a drift. We want coverage showing that at terror level the F3 position reads true while no drift is running, and that after the beat fires the shown XYZ departs from the real position at least once. The act switch to act 3 has to happen before this check. The moon nights check that follows must still pass, since it needs act 3 and a high dread level.

Right now the passive test moves from the call sheet check straight into the moon nights sequence. That sequence starts with "/taltanex act 3" and then steps the clock through three nights. Nothing checks the F3 corruption. From what I know of the beat, the lie is time-windowed: it covers the first 20 ticks of every 200, and only while drifting. A single frame could land outside the window and prove nothing.

So I set act 3, dread level 0.7 and a long quiet period (3600), so the scheduler probably won't fire beats of its own. I teleport to 0.5 64 0.5 and toggle f3. Ten frames taken 20 ticks apart span 200 ticks, which is one full window. Before the beat, every "[draw] [2,11] XYZ:" line must read exactly "0.500 / 64.00000 / 0.500", and at least one such line must exist so the check can't pass vacuously. Then I fire "/taltanex dread beat corrupt.drift", take another ten frames the same way, and require at least one XYZ line that differs.

Afterwards I toggle f3 off and raise the level to 0.9 for the moon section. I drop "/taltanex act 3" from that run because act 3 is already set. The moon sequence is otherwise unchanged, so the shutter sound check stays as it was. One thing still needs a look: whether the quiet setting lingers and suppresses any moon night behaviour.